In the price-setting screen for a inspection station, picking a new start date later than an already chosen end date leaves that stale end date in place, so the range can end before it starts. Submitting can also crash when the server's answer is empty or not valid JSON. The end date should be cleared when the new start passes it, and a bad answer should show 操作失败 instead of crashing.

The start-date listener in JczPriceFragment only checks that the picked day is not before today via twoDateDistance(startDay, endDay), then writes tv_date1. It never looks at tv_date2, so an end date chosen earlier survives even when the new start passes it. The end-date picker does reject an end before the start with its own toast, but only at the moment the end is picked. I keep the end date when it is on or after the new start and clear it otherwise, using the same twoDateDistance helper the screen already has. I parse tv_date2's "y-M-d" text by swapping dashes for slashes so that new Date can read it. I only do this when tv_date2 is non-empty. Clearing the end date, rather than moving it or refusing the new start, lets the existing "pick an end date" prompt on next take over. JczDateFragment has the same start-date listener and needs the same fix.

In the submit callback, gson.fromJson can throw JsonSyntaxException on a malformed body and returns null on an empty one. On an empty one status.getCode() then fails. I catch the exception, treat a null status as failure, and toast 操作失败 so the screen stays open for a retry. JczCarNumberFragment has the same callback pattern and should get the same guard. A test should check two things: a start up to the end keeps the end date, and a start after it clears the end so that next prompts for it.